The media tab's content list loads the same page twice when scrolling comes to rest again before the previous page has arrived, so items show up duplicated. The list also stops paging in grid or detail view once the category list has ended. Each page should be requested only once, and each view should page on its own terms.

Today ContentsListHolder.checkLoadMore fires whenever the list is idle at its last row and endReached is false. Nothing records that a request is already in flight, so a second settle before GroupListCallback or MainListCallback answers sends the same loadMoreNo again, and both responses get appended. I'll have the holder mark itself loading right before enqueueing, and have checkLoadMore bail out while that is set. The danger is a stuck flag. Both callbacks must clear it on every exit path: in onBody, in onSuccess (the server-message popup case), and in onFailure. For onFailure I override it, call super, then clear the flag.

Separately, GroupListCallback and MainListCallback both write the one endReached flag. A short MAIN page therefore blocks grid and detail paging, and the reverse also happens. MainListCallback gets its own gridEndReached, and the non-MAIN branch checks that instead. Tests should pin down two things. Two quick settles in DETAIL yield each item once. A MAIN tab whose categories ended still pages its media list.